PairAdapter, the Wire adapter for AddDays, takes its message type as a `reflect.ClassType`. Wire's `ProtoAdapter` superclass expects a Kotlin `KClass`, so the constructor doesn't line up with the library. It should accept the real type so the adapter builds and is wired up like the other adapters.

Today PairAdapter imports `reflect.ClassType` and declares its `type` parameter with it. It then passes that value straight into `com.squareup.wire.ProtoAdapter`'s constructor alongside the field encoding, type URL, syntax, default value and source file. `ClassType` is an unclear, non-library name. The Wire superclass works in terms of `kotlin.reflect.KClass`, so this signature is the mismatch. The fix is to import `kotlin.reflect.KClass` and use it as the parameter type. The body still forwards every argument unchanged to `super`.

I'm making the same swap across the sibling adapters: ItemWrapperAdapter, NodeAdapter, ItemListAdapter, RangeAdapter, ActionAdapter and the others. That keeps them consistent. Some of those also call `ProtoReader` through unclear short names; they should use `beginMessage` and `nextTag` instead. Any code that constructs PairAdapter still needs checking to confirm it passes a `KClass`. A test should build the adapter with the AddDays `KClass` and round-trip an AddDays with tag 1 (date) and tag 2 (days) each present and each absent.